The deferred refresh task that restarts page-index calculation reaches the page-index helper only through a layout callback object. The helper and related reader classes are being renamed and tidied. This task should refer to the calculator directly, keeping its "skip if already destroyed" behaviour intact.

Today the task keeps a PageIndexUtil.LayoutCallback and goes through its pageIndexUtil field twice. It reads destroyed to bail out, then calls startCalculation. The callback adds nothing here except one more hop. Since the page-index helper is being reshaped under a new name across the package, I want the task to hold the calculator itself. I could keep the callback wrapper and just rename the inner field, but that keeps an extra object alive only for this lookup. Holding the calculator directly is simpler.

The guard must survive unchanged. A task posted before the calculator is torn down must return without starting a new calculation. Every place that constructs this task probably needs to pass the calculator instead of the callback, and that still needs a check. The calculator's destroyed field and startCalculation must stay reachable within the package. The class comment needs the new name. A test should pin down two cases: running the task after destruction never triggers startCalculation, and running it on a live calculator does.